On Android 10 and newer, finishing a video export fails or misbehaves. The export service still inserts the file path straight into the media store, which now refuses it. Exported videos should still appear in the gallery on every Android version.

Right now, after an export the service puts the file path into a ContentValues under MediaStore.Video.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI. Then it calls MediaScannerConnection.scanFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. From Android 10 the media store no longer accepts raw file paths in an insert like this. The scan that already runs right after it can register the file on its own. So I keep the insert only when Build.VERSION.SDK_INT is below Q, and on Q and above I rely on the scan. I could rewrite this to use the scoped-storage insert-and-write flow, but that would be a much bigger change. The scan already covers the need.

ExportFragment has the same insert and returns its Uri. It needs the same version guard. On Q and up it can hand back a file Uri instead, so its callers still get a non-null Uri. Tests should check two things: that the exported file still gets scanned on Q and up, and that the insert still happens on older SDKs.